The measurement layers each keep their currently selected marker in a field with an unclear numbered name: selected2 in the area measurement, selected3 in heart rate, selected4 in height. The numbers carry no meaning, and they sit next to the inherited boolean selected, so it is easy to confuse "the layer is selected" with "which marker is selected." The same concept should have the same descriptive name in every measurement layer, so the code reads consistently and is easier to maintain. Behaviour must not change.

In AreaMeasure, the field selected2 holds the marker the user last hit. It is one of point1, point2 or point3, or null. hitTest fills it as it checks point3, then point2, then point1. draw uses it to decide which marker gets its selected bitmap. getMarker returns it. reset and the marker-placement path clear it. HeartRateMeasure does the same job with selected3, and HeightMeasure with selected4. In HeightMeasure the field also decides which horizontal line is painted green. Nothing in these uses depends on the digit. The name just collides visually with the boolean selected from SelectableLayer and suggests a relationship that isn't there.

I'll rename the field to selectedMarker in all three classes. That name matches the concept and pairs naturally with the existing getMarker accessor. I considered pulling a single field up into SelectableLayer, since the three copies are identical in type and meaning. I'm not doing that here. It would change the base class, and any other subclass that doesn't track a marker would inherit an unused field. That is a bigger, separate decision. A pure rename inside each class keeps the change mechanical and reviewable.

Every reference has to move together. In AreaMeasure that means the declaration, reset, the three draw calls, the clear after placing a marker, and each branch of hitTest including its final clear, plus getMarker. The heart-rate and height classes have the matching spots. I must not touch the control flow while editing. One example is the hit-test order: point3 first in area, point2 first in heart rate, bottomPoint first in height. Another is that HeartRateMeasure sets this.selected = false twice in its miss path. That redundancy is harmless, and cleaning it up doesn't belong in a rename. The fields are protected, so other code in the same package or in subclasses could refer to the old names. I still need to search the project for selected2, selected3 and selected4 before I'm done, because the compiler will catch those only if they live in code that gets built.

There are no tricky edge cases at runtime, because semantics are identical. The one risk is a missed reference, and compilation plus the project-wide search covers it. The comments that explain hit priority and label-region fallback stay accurate as written.

A test should confirm that behaviour is unchanged. After hitTest on a point near point3, getMarker returns point3. When the hit is outside every marker but inside the label region, the layer is returned and getMarker is null. After a full miss, hitTest returns null and getMarker is null. After reset, getMarker is null. For HeightMeasure, a point vertically close to both lines should select bottomPoint, since it is tested first.